The onCreateView setup in Web2AppFragment is hard to follow. Every input, checkbox and spinner is held in a local named by type and number, such as editText2, editText7 or checkBox14. This makes it hard to check that the right view goes into each positional slot of CreateAppClickListener, LinkTextWatcher, the News action listener and the length-limit watchers. The numbering also skips editText6. Give these locals names that say what each field holds, so a wrong argument order can be spotted. The screen must behave exactly as it does today.

onCreateView looks up each TextInputLayout's EditText and each CheckBox by resource ID and keeps them in locals named editText through editText10 (with no editText6), checkBox through checkBox18, and spinner. They are then passed by position into several constructors. CreateAppClickListener takes 27 views after the fragment. To see that editText5 is the package field, a reader has to scroll back up to its findViewById call. For the checkboxes, the only help is a comment listing the expected order. Nothing in a call site shows a mistake, because all the EditTexts share one type and so do all the CheckBoxes.

The fix is to name each local after the ID it came from. The EditTexts become linkInput, versionNameInput, versionCodeInput, packageInput, userAgentInput, textSizeInput, listClassesInput and listIdsInput. The spinner becomes orientationSpinner. The checkboxes take names like forceDarkBox, fullscreenBox and microphoneBox, matching the fields CreateAppClickListener already declares, such as lightAppThemeBox, swiperefreshBox and excludeFromRecentsBox. The first EditText, which is stored into nameField, becomes nameInput. The code comment explaining why it is kept in a field stays where it is.

I am only renaming, not turning the arguments into a builder or a settings object. A builder would change how CreateAppClickListener is constructed and spread into the listener's fields. The goal here is readability with no change in behaviour. With matching names, each call site can be checked against the constructor by eye. It is also why I keep the "Input" suffix for locals in this file, while the receiving classes use "Field" for their parameters.

The main risk is getting a name wrong. I have to follow each original number to its R.id and not go by the order the locals happen to appear in. CreateAppClickListener receives link, version name, version code, package, orientation, user agent. The News action listener receives package, version name, version code, link. LinkTextWatcher receives package, version name, version code, which matches the existing comment about its order. The LengthLimitWatchers attach to the package field with mode 0 and the text size field with mode 1. The checkbox that gets the Web2AppClickListener with code 1 becomes lightAppThemeBox, since it is first in the commented order. Every argument list has to keep exactly its current order. Only the identifiers change.

Other files need the same treatment so their parameter names line up. CreateAppClickListener's constructor parameters change from editText, checkBox and so on to the names of the fields they assign. LinkTextWatcher's constructor and its afterTextChanged locals get the same kind of renaming. The same cleanup in StartProcessingTask is probably part of this pass too. Its public fields are renamed there, so any code that reads keyField or checkBox by name still needs a look.

There is no behaviour to test beyond what exists today, but a quick check on a device is worth doing. Typing a link should still fill the empty package, version name and version code fields. The two length limits should still apply to the package and text size fields. Tapping create should read each checkbox into its matching option. A swapped pair would show up there, for example fullscreen read as zoom. Above all, the project must still compile.